When a tap or scan lookup in TapOrScan fails with a network error (a null result), the progress/result overlay stays on screen over the reopened QR code reader. This happens in two callbacks. The overlay should disappear on that failure so the user can scan again without a stuck progress view.

Right now, both API callbacks treat a null `obj` as a network failure. Each one shows the `network_error` toast, calls `callQrcodeReader()`, and returns early. The existing comment even says that return skips hiding the progress layout, so `progressAndResultLay` stays visible on top of the reader. The cause is simply that the early exit runs before whatever later code normally hides the layout. I'll set `progressAndResultLay` to `View.GONE` inside the null branch, just before the `return`, in both callbacks. I'll also change the comments so they say the layout is hidden before returning.

I could have restructured the method so the hide runs on every path, but a targeted line keeps the success path untouched. The hide comes after `callQrcodeReader()`. Whether that ordering matters depends on what `callQrcodeReader` does, which I still need to check. A test should simulate a null callback result in both callbacks and assert that the layout's visibility is GONE and the reader was relaunched.